On the channel/filter video list screen, the pull-to-refresh header and load-more footer show with the library's default look. The code builds its own header and footer with a smaller, 12-size title, but that styling never reaches the screen. Two other list screens have the same fault. The screen's view model also uses opaque member names, so it is hard to tell which event finishes a refresh, which marks "no more data", and which switches channel. I want the customised header and footer to appear on all three screens, and the screen backed by a clearly named filter view model.

Right now this fragment's refresh setup creates a ClassicsHeader and a ClassicsFooter (mClassicsHeader and mClassicsFooter) and sets each title size to 12. It then goes straight on to register the refresh and load-more listeners. Neither object is ever given to hhnInsertWeight.refreshLayout, so SmartRefreshLayout keeps whatever header and footer it has by default and the configured ones are simply dropped. The fix is to chain setRefreshHeader(mClassicsHeader).setRefreshFooter(mClassicsFooter) onto the refresh layout right after the footer is configured and before the listeners are set. That order means the first autoRefresh or manual pull already uses the styled views. The same omission exists in RtxDescriptionClass and RTFlowClass, so I apply the same one-line attach there. RTFlowClass holds its header and footer through the abstract type, so there it needs casts to ClassicsHeader and ClassicsFooter.

The other half is the view model. The fragment is typed on RtxDetailModel, whose members have unclear names: positionListScore, doServiceStyle, lineSizeTask, ikmMessageRecord, byoPageSuperCondition, flagInterval, ejsHandlersAdjustDurationStream, listModel, forwardTimer and foldContextExtra. I could leave the class alone and only add comments, but the names also reach the data-binding layer and the item view models. I would rather move the screen onto a new filter view model under a viewmodel package, with names that say what each member does. The mapping keeps behaviour one to one: positionListScore becomes loadPage, and pull-down still passes true while load-more passes false. lineSizeTask becomes finishRefresh and still clears the loading flag, formerly lqtSequenceActiveEndCell. ikmMessageRecord becomes finishLoadMore. byoPageSuperCondition becomes noMoreData. foldContextExtra becomes loadFilters and forwardTimer becomes buildTitle.

Some of the new names fit their use here less well than I'd like. scrollToTopEvent is what resets the no-more-data state. dismissEvent carries the channel index used for scrolling. showFilterEvent expands the app bar. I keep the observers doing exactly what they did, and I'll check these names against how the view model itself uses them, since that is probably where they make sense.

Changing the type has knock-on effects. WjpdxFontBinding's bindable field, its setter and getter, and WjpdxFontBindingImpl's setVariable cast all have to take the new class. The observable list at field 3 changes its element type to a VideoItemViewModel. RtxTransferUnitView becomes an ItemViewModel of the new class, and its click command calls selectItem. expandChildDictionary now builds the new view model from the same application instance and RtxReplaceVectorContext.showLayer(). I also update the comment about setting up listeners before the initial load so it names loadFilters.

For edge cases, the channel-switch scroll logic is untouched: it aims to leave the chosen channel about three places from the start and skips indexes 0 to 2 so the position is never negative. The collapsed toolbar title still comes from the view model, now through buildTitle. Listener setup still runs before the first load, so results that arrive early have handlers to land in.

A test should check three things. First, the refresh layout's header and footer are the configured Classics instances with 12-size titles, on this fragment and on the two other screens. Second, pull-down triggers loadPage(true) and load-more triggers loadPage(false). Third, each view model event drives the matching layout call: autoRefresh, finishRefresh together with clearing loading, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData(false), the channel list scroll, and setExpanded(true).